The AI message adapter no longer builds against the shared code it depends on. The density helper now lives in a different package and names its dp conversion differently. The base adapter and its view holders expose their tag, item list and binding in a new way. The account manager exposes the avatar differently too. The adapter needs to match these APIs, as its sibling adapters are doing, without changing how it behaves. Sent and received rows must look and act as before. Callback cleanup must still detach every listener, and the 16dp time margin must stay.

Today the adapter imports DensityUtil from the density package and calls dipToPx(16f) to set timeTopMarginPx in the companion. It overrides getTag() as a function. It reads the inherited items list and locks on it while removing property callbacks. Its holders cast the inherited binding property, and the sent-row holder sets its avatar from AccountManager.getAvatar(). Each of these touches an API that has moved. DensityUtil now comes from app.screen and offers dpToPx, as the other adapters are also using. BaseAdapter apparently declares tag as a property, so the override has to become a val with a getter. The item list and holder binding are reached through getItems() and getBinding(). AccountManager exposes avatar as a property.

I'm keeping this a plain migration. The tag stays "AiMessageAdapter", the margin is still 16dp converted once when the companion is initialised, and the avatar is still set once in the holder's init rather than in bind. I considered caching getItems() in a local before locking. I'd rather call it directly in both places, but I need to check that it returns the same backing list that other code synchronises on. If it handed back a copy, the synchronized block would no longer guard anything, and the callback-removal loop could race with list updates. The binding reference inside the sent holder's init is probably the constructor parameter, so it can stay as it is. The casts in bind need getBinding().

Other callers of the old DensityUtil packages, dipToPx, getTag() overrides and getAvatar() across the project need the same treatment. The neighbouring adapters and the chat activity are already being moved over. A test should check that tag returns "AiMessageAdapter". It should check that clearing callbacks detaches one listener per message still in the list and then empties the map. It should also check that the received and sent holders bind without a ClassCastException, and that the time view's top margin equals dpToPx(16f).